Nothing checks that the app, as it starts, refuses a server certificate for the API host when that certificate does not match the configured pin. If the pin is dropped, keyed to the wrong host name, or never applied, nothing fails and the app would trust any certificate a normal trust store accepts. I want a test that breaks as soon as the certificate pinner the app configures at startup stops rejecting certificates without the pin for the API host.

AppStartTest currently starts the main activity against a local XML file server and takes a screenshot, but it never looks at the certificate pinner from AppConfig. Nothing exercises how that pinner treats the API host. I want a test that asks the pinner directly, because a real TLS handshake against a pinned host is not practical under Robolectric. The pinner's check takes a host and one or more certificates, which looks like OkHttp's CertificatePinner, so calling check with a certificate that should not match is enough. I still need to confirm that AppConfig hands out the same pinner the client actually uses at startup, and that it keys the pin on the same host name the feeds use.

For the "other" certificate I don't want to build or ship a fixture. I get the platform's default X509TrustManager through TrustManagerFactory initialised with a null KeyStore, and take the first accepted issuer. It is a real, valid CA certificate, but its key is almost certainly not the pinned one. The test has to catch a pin that silently does nothing. If the pinner has no entry for the host, check returns normally. So I call fail right after check and treat only SSLPeerUnverifiedException as the expected outcome. If the JVM's trust store were ever empty, indexing the first issuer would throw, so the test depends on the default store having at least one issuer.